Preference keys and intent extra names in the Android client are typed as raw string literals wherever they are used: "SPEECH_MODE", "SPEECH_TEXT", "HASH_KEY", "REMINDERS", the notification extras, and others. The same key is written by one class and read by another, such as the speech text passed to the TTS service. A single typo in any one place silently breaks the link, with no compiler error. These names should be defined once and shared by the utility helpers, the receivers, the TTS service and the reminder storage, without changing any stored key values.

Right now the utility class builds its keys inline. `speak` reads the "SPEECH_MODE" boolean and puts the talkback text under "SPEECH_TEXT". `speakRing` uses the same extra. `getHK` and `saveHK` read and write "HASH_KEY" in the default shared preferences. The TTS service reads "SPEECH_TEXT" back out of the intent extras, and the alarm receiver reads "SPEECH_MODE" on its own. Nothing ties these literals together, so they drift easily. That is the whole problem: coupling that exists only by convention.

I'm adding a central constants class in the main package and pointing every call site at it: speech mode, speech text, hash key, reminders, the notification extras, the GCM sender id, and so on. The constant values must be exactly the old strings. Existing installs already have preferences stored under "HASH_KEY", "REMINDERS" and "SPEECH_MODE", and renaming any of them would silently lose user data. The cookie key gets a descriptive name, COOKIE_KEY_CODE, but its value probably has to stay "SACSID" because the code also builds the cookie with that name. I could put per-class private constants in each file instead, but that keeps the duplication across files, which is what causes the trouble. A shared class is the only option that actually removes it.

A few literals stay as they are for now. The "streamType" extra shared by `speakRing` and TTS is one, and "cookieDomain" is another. I'll leave them rather than widen this pass, though they are obvious candidates for later. The activity's `DORVENO_VERSION` now reads through an unqualified name, so that needs a check that it resolves to the same string. The utility class lives in a subpackage and needs an explicit import. The reminders data class needs one too. For testing, I want a simple check that each constant equals its previous literal. It should also confirm that a value saved with `saveHK` comes back from `getHK`, and that text sent through `speak` reaches TTS under the matching extra.